When a WSDL operation is one-way (its port type and binding have no output), calling it through the parser's service access fails. A conforming SOAP service takes such a request and answers HTTP 202 Accepted with no body, and the client treats that as an error. This blocks users whose services expose fire-and-forget operations. An accepted one-way call should count as a success, and the request body should still be sent as usual. The test coverage for this area should also pin how an `xs:date` parameter value turns into its database default value.

Right now `ServiceInvoker.post` reads the response code and takes a body stream only for 200, or the error stream for 500. Any other status leaves the stream null, and that path raises an error. A 202 from a one-way operation therefore ends up as a failure, even though the service got the request and accepted it. The fix is to return null from `post`, and from `invoke`, when the status is 202, and to document that null means "accepted, no answer". I am also moving the connection into a variable declared before the try, so a finally block can disconnect it when an exception skips the normal stream closing. Whatever consumes the result of `invoke` probably has to tolerate null and skip response mapping. I still need to check that path in the parser's `accessService`.

I could instead key the decision off the WSDL and skip reading the response whenever the operation has no output. That ties success to the WSDL and not to what the server actually does, and it still leaves a 202 mishandled if it ever arrives. Trusting the status code is simpler and matches how one-way SOAP over HTTP behaves. The edge case is a one-way operation whose server answers 200 with an empty body. That still goes through the existing read, and I am not changing it here.

For the test I want a real HTTP endpoint and not a mock. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 records the request body, replies with `sendResponseHeaders(202, -1)` and closes the exchange. I derive the WSDL from the existing order service by stripping the `DiscountOut` output message and the literal `soap:body` output from the binding. I also point the address at the local server's port. Then I compile the schemas, set the `Discount` parameters to 80 and 25, and call `accessService`. The call must not throw, and the captured body must contain `<price>80</price>`, which proves the envelope was actually sent. The server is stopped in a finally block so a failing assertion does not leak it.

While I am in this test class, I am adding a check to the existing parameter test for an `xs:date` parameter. I build an `XmlParameter` with the builtin date type and value "2021-07-04". Its `toDbParameterInfo().defaultValue` should extract as a double equal to `DataMapping.yearMonthDayToLong(2021, 7, 4) - 2415018`, with zero tolerance. That pins the day-number mapping, so nearby edits to `DataMapping`'s date and time handling cannot shift it unnoticed.